Our tracking helper sets up and feeds the Piano analytics tracker by reaching into the library's internals. It seeds a static instance field itself, builds a configuration map with keys from an unrelated helper, and pushes a processing task straight onto the tracker's executor. Events are built from classes whose names say nothing. This is hard to read and breaks whenever the library's internals move. Please have it use the library's public setup and event API instead. The collect domain, site id and page properties we report must stay as they are, and the home-screen and game-show page views must still be sent.

Today `enable` checks whether the static `s_2.c` is null and, if so, assigns a new `s_2(context)` itself. It then builds a `HashMap` whose keys come from `com.google.firebase.crashlytics.internal.common.s_2.g(1)` and `g(2)`, and whose values are `ConfigValues.of(...)` for the collect domain "logs1413.xiti.com" and `BuildConfig.TRACKING_SITE_ID`. It wraps that map in `c_2`, copies it into a `ProcessingModel(6)`, and submits a `ProcessingTask(4, handler, B_2.SET_CONFIG, model)` to `tracker.a.a_3`. The meaning of those numbers and fields is unclear, and nothing at the call sites explains it. Sending is just as opaque: `new h_2(trackerProperties)` followed by `tracker.a(event)`.

The root problem is that we depend on the tracker's private wiring rather than on the contract it publishes. The public API already covers each step. `PianoAnalytics.getInstance(context)` creates the instance once and reuses it, which is exactly what the hand-written null check did. `setConfiguration` with a `ConfigurationBuilder` takes the collect domain and the site. `sendEvent(new Event(name, properties))` sends an event. I could keep the task-submission route and only tidy the names, but it would still break on any library update, so I am replacing it rather than wrapping it. The imports of `ConfigValues`, `ProcessingModel`, `ProcessingTask`, `HashMap` and the unclear `io.piano.analytics` classes then go away.

There are a few edge cases. `withSite` takes an int, so `BuildConfig.TRACKING_SITE_ID` has to pass through `Integer.parseInt`. If the build config holds anything non-numeric, `enable` throws a `NumberFormatException` where it used to pass a string through, so I still need to check how that value is defined in every flavour. The old `h_2` construction carries no visible event name, so I state "page.display" explicitly for both home-screen and game-show events. That is the page-view event these properties describe, and I want it visible at the call site. I keep reading `TrackingHelper.tracker` into a local in each track method, so the null check and the send use the same reference even if disable runs in between. The `MapsKt.plus` ordering stays as it is, so show-specific properties still override shared keys.

Other parts of the project are moving off similar internal types onto public APIs. This includes RxJava subjects and schedulers, Retrofit and OkHttp types, and `FirebaseMessaging` in the registration service. The Gradle dependencies probably need a look, to make sure the Piano analytics artifact exposes `PianoAnalytics`, `ConfigurationBuilder` and `Event` at the version we pull in. Any other callers of the old tracker types also need checking.

A test should pin down several things. After `enable`, the tracker's configuration holds the collect domain "logs1413.xiti.com" and the numeric site id from the build config. `trackHomeScreen` sends one "page.display" event whose properties include `page_app_source_category` as "Appstart" or "Quiz-Modul", depending on `appStart`, and `content_id` "app-qrnquiz-start". `trackGameShow` sends "page.display" with show properties winning over shared ones. Neither method sends anything when the tracker is null. A test for a non-numeric site id would also make the new failure mode explicit.